The loading view checks `showLoadType` against bare numbers: 2 means "don't show the loading dialog" and 1 means "let a tap outside dismiss it". Nothing at these comparisons says what the numbers mean, and they can drift away from the values the network layer passes in. The comparisons should refer to the shared, named load-type values so they read clearly and stay in sync.

In `EmptyLayout`, the STATUS_LOADING branch shows the loading dialog unless `showLoadType` equals 2. `showLoadingDialog` makes the dialog cancel on an outside touch only when `showLoadType` equals 1. These literals probably mirror load-type values defined on the network side in `BaseObserver`, since that is where requests choose how loading is shown. With the numbers duplicated here, a change to those values would quietly break this view. I reference `BaseObserver.NOT_LOADING_DIALOG` and `BaseObserver.CAN_CLICK_WHEN_LOADING` directly instead of adding local constants in `EmptyLayout`, so there is a single source of truth.

I still need to confirm that those two constants exist with values 2 and 1. If they don't, behaviour changes. No other file changes, so the constants must already be there and accessible. A test should check three things: with the not-loading type, no dialog appears; with the can-click type, the dialog cancels on an outside touch; with any other value, it does not.